Screens across the app import the toolbar and loading overlay from different packages, each with its own parameter names for back, help and loading. TagCheckoutActivity still uses the old ui versions. It should use the same shared toolbar and loading components, with the same parameter names, as the other screens.

TagCheckoutActivity imports LoadingViewCompose and ToolBar from the ui package. It builds the toolbar with navigationAction, menuLabel and onMenuClick, and passes isLoading to the loading overlay. The other screens use their own variations for the same ideas: onLeftIconClicked or onBack, rightIcon or helpOption, isVisible for loading. So the same three concepts have many spellings. The project is moving these widgets to the app.ui3 versions, which use onBackClick, action and onActionClick, and loading for the overlay state.

The change here is limited. I point the two imports at app.ui3 and rename the arguments at each call site. The behavior stays the same: back still calls onBackPressedDispatcher.onBackPressed(), the action stays "HELP" and still opens openHelp(), and loadingState is still driven by viewState.state being LoadingState. FooterPayment stays on the ui import, because I am only moving the toolbar and loading view. The compiler will catch any argument I miss. What remains worth checking is whether the app.ui3 ToolBar uses the same default colors. If it does not, this screen could look different, so I should check it visually.